Some impact tests hard-code the raw activity configuration id 19L for the economical impact category, "Innovation outputs". Anyone reading the test has to guess what 19 means, and the test drifts silently if that id ever changes. The tests should refer to the economical configuration by its shared name.

In ImpactControllerTest, the final assertion checks that impactCategoryRepository.findByResearcherIdAndActivityConfigurationAndCategory returns nothing for the researcher, configuration 19L and "Innovation outputs" after the category is deleted. AccessControlTest builds its ImpactWork and ImpactCategory fixtures with the same literal. A named constant in ImpactHelper, ECONOMICAL, now exists for this configuration, so both tests should use it instead of repeating the number. I am not changing the test's string lookups, such as category(tree, "Innovation outputs") or the "19" key read from the statistics response. Those match serialized JSON, and I would rather keep this change small.

Each affected test file also needs an import of eu.symeza.researcher.utils.ImpactHelper. The behaviour under test stays the same, provided ECONOMICAL equals 19L and has the same type the repository method and the entity constructors take. I still need to check that. The deletion test should keep proving that no category row remains for that configuration.